The simple web view screen calls the support action bar and the AppCompat alert dialog builder through single-letter method names (a, b) that are unclear and do not match the public AppCompat API, so the screen cannot be built against the library. It should use the proper public calls and keep its current behaviour: the title from the intent, the up button, and the SSL warning dialog.

Right now onCreate sets the action bar title from the "title" extra, but only when the intent has that extra and an action bar exists. It then turns on the home-as-up display. The WebViewClient's SSL error path builds an androidx AlertDialog. It has a warning title, the invalid-certificate message, a Continue button that calls sslErrorHandler.proceed(), and a cancel button that calls sslErrorHandler.cancel(). All of this goes through overloaded a and b calls, whose meaning has to be inferred from their arguments. On the action bar, a(String) is the title and a(boolean) is the up indicator. On the builder, a(int) is the title and b(int) is the message. a(int, listener) is the positive button, b(int, listener) is the negative one, and b() with no arguments builds the dialog. I am mapping each call to the public method with the same meaning: setTitle, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and create. Any other approach would leave the code tied to names that are not part of the API.

Nothing about behaviour should change. The null checks, the button-to-handler wiring, and the show() call all stay. Other sources need the same kind of cleanup. For example, the itinerary request should call getItinerarySource and use the travel allowance Message with its longer constructor. Other files probably need checking too. A test should confirm the title comes from the extra, the up button shows, and the SSL dialog's Continue and cancel buttons call proceed and cancel respectively.